The private helper factories in the Naruto taijutsu style (light, heavy and dash) have parameter names that do not say what the values mean. "multiplier" is really the attack speed, "fluke" is vertical knockback, "guard" is guard damage, and "active" and "end" do not match the timing slot each one fills. Anyone tuning the move rows has to trace each argument into the CombatAttack constructor to know what they are changing. The names should describe each value and match the Matatabi style. Every registered attack must keep exactly the same numbers.

Each of the three helpers takes a row of numbers and passes it to the CombatAttack constructor, then registers the result with CombatAttackRegistry. The order differs between the two. The helper takes damage before the value it calls multiplier, but the constructor gets that value first, then damage. The doc comment on light already points out this swap. After the shared values, light passes startup, a literal 2, then active and end. Heavy and dash pass windup, release, recovery and end. All three pass knockback, then fluke, then a fixed per-kind value (index >= 5 ? 5 : 3 for light, 11 for heavy, 8 for dash), then guard.

The problem is only the names. "multiplier" sits in the slot the constructor treats as speed. "fluke" is the vertical part of the knockback. "guard" is the damage dealt to a guard. In light, "active" fills the same position that heavy and dash call recovery, and "end" is the overall duration. I want each parameter named for its meaning. That means speed, recovery, duration, verticalKnockback and guardDamage. I infer these meanings from how the values line up with the heavy and dash signatures. Before I settle the names, I still need to check them against the CombatAttack constructor's own parameter names.

I will rename the parameters and keep their order. I could also reorder the helper signatures so speed comes before damage, like the constructor. That would silently swap two floats in every call row, and the compiler would not catch it. So I leave the order alone and only fix the doc comment so it says damage and speed are swapped. The heavy comment about windup + release + 2 = 11 and the dash comment about 2 + 3 = 5 describe values, not names, so they stay as they are.

The edge cases are all about position. In light, the literal 2 still sits between startup and the renamed recovery. In heavy and dash, recovery already existed, so only end becomes duration. Light's "active" also becomes recovery, which makes the three helpers read the same way. The fixed values stay untouched: the light ternary, the 11 for heavy, the 8 for dash, the 18 in light, and the boolean flags. The id prefixes naruto_light_, naruto_heavy_ and naruto_dash_ do not change either. No caller outside these private methods sees the parameter names, so the call rows need no edits.

The Matatabi style has the same light and heavy helpers with the same confusing names. It gets the same renames and the same doc comment fix, so both styles read the same way. A good test registers every Naruto and Matatabi attack and compares each CombatAttack field (speed, damage, timings, knockbacks, guard damage, impulse, impact type) with the values from before the rename. In particular it should confirm that damage and speed did not trade places.